In the address screen, the raw JSON replies from the delete-address and edit-address calls are kept in variables named `isDel` and `isEdit`. The names suggest booleans, but the values are response strings. They should be named for what they hold, consistently across the user-center screens, so readers are not misled.

In both the delete and edit threads, the result of `ApiUserCenter.DelAddress` or `ApiUserCenter.EditAddress` is a String. It is parsed straight into a `JSONObject`, its "code" is checked against "200", and "AppToken" is read into `msg.obj`. The `is` prefix reads like a flag, which it is not. Sibling screens have the same habit: `isAdd` in the address-add screen and the payment code, `isrule` in registration, and a plain `obj` in the upgrade screen. So I'm settling on one name, `strJson`, for every raw reply.

This is purely a local rename. Each variable is declared and used inside a single `run()` body, so nothing outside those methods refers to it and behaviour stays exactly the same. I'm not touching the parsing, the "code" check, or the handler messages. I'm doing the same pass in the sibling files and in a few other misleading locals there, such as `handlerCancel` in the receive-goods path. No new test is needed; the existing delete and edit flows should behave as before.